User and session values such as custNo, userId and the per-fund bonus-switch markers are read and written through several unrelated helpers. Each screen or view model imports a different one, and one of them has an opaque name with single-letter methods. The same goes for the app-globals object. The goal is one clearly named store and one globals import across the fund screens, with no change to stored values, so the code is readable and every place reads the same data.

Right now BonusSwitchActivity, after a bonus switch succeeds, calls a_2.o three times. The first two calls store the switch time and the fund code, each under a key that ends in the fund code. The third stores userNo, copied from a_2.k("custNo") with a non-null assertion, and then the activity finishes. From how it is called, a_2.o looks like a put and a_2.k like a string get, but the names say nothing. Other classes do the same work through SpUtils or CacheStore instead. AppGlobals also comes from globals, common or g9, depending on the file. I am moving all of these to KeyValueStore.put, getString and remove, and to app.util.AppGlobals, and I keep every key string exactly as it is so stored data still lines up.

The semantics have to stay the same. The `!!` on custNo still throws if the value is missing. That matches the current behaviour, and I am not changing it here. The same file-by-file swap runs through MyFundViewModel, ApplyPurchaseViewModel, MineFragment, SettingActivity and FundNewBankCardActivity. SettingActivity still calls a_2.i() for navigation, and that probably needs a look. A test should check that after onBonusSwitched, getString returns the same values for "switchTime"+code, "switchFundCode"+code and "userNo".